The background music ignores the volume steps. Its level is read from the device's music stream and moved up and down by one with the volume keys, but each integer level is handed straight to the player as its gain. Any level of 1 or more plays at full volume, and only 0 is silent. Pressing volume up or down should change the music audibly, in steps proportional to the device's music-stream range.

Right now Musique keeps `volume` as an integer taken from the music stream's current level. The down method clamps it at 0, the up method clamps it to the stream maximum read from AudioManager, and all three call sites pass that integer straight to `musique.setVolume`. The player's gain only means anything between 0 and 1, so levels such as 3 or 7 all come out at full loudness. The fix is to send the gain as a fraction, `volume` divided by the stream maximum, cast to float so the division is not integer division that rounds to 0 or 1. I will read the maximum once at initialisation into a new field, `volumeMax`, and use it at every `setVolume` call: the start of playback and both key handlers. I will leave the integer steps, the clamping, and the up method's fresh read of the maximum as they are. The fields stay integers and only the value handed to the player changes.

There is an edge case. If the stream maximum were 0 the division would give NaN, but a real music stream probably always reports a positive maximum. A test should press volume up twice and down once, then read the player's left volume through the Robolectric shadow. With the stream maximum at 15 and starting from level 0, that should be 1/15.